The warranty detail screen wires its two outcomes the wrong way round. After a warranty replacement, the user never sees the server's confirmation that the warranty moved to the new product. Successful activation should reload the product detail. Successful replacement should show the server's own message, for example which product now holds the warranty, so staff can confirm the transfer happened.

In DetailPresenter2, checkWarranty (activation) calls view.showWarrantyResult on success and rejectWarranty (replacement) calls view.showRejectResult. From the way the view behaves, showRejectResult is the callback that reloads the detail and showWarrantyResult is the one that surfaces the server's user message. So the names only look right; the behaviour is crossed. The fix is to swap the two calls and rewrite the comments to say what each path actually does. I'm not renaming the view methods, because that would touch the view interface and FragmentDetail for no change in behaviour. Failure paths stay as they are: both still show getUser_message when getSuccess isn't 1.

The tests need to follow. Activation should no longer assert a success snackbar. It still waits for txtState to read "گارانتی فعال" and checks that layoutEnterData is GONE. Replacement should assert the server's snackbar "گارانتی به محصول 1001000003 منتقل شد". It should also check that layoutEnterData is GONE, which probably depends on what showWarrantyResult does in the fragment, so I need to look at that. The existing follow-up search on 1001000003 stays. The scan test is being changed alongside this for the fragment's move to the fragment's own requestPermissions. That test should request CAMERA, grant it, and feed the result back before the scan intent is read.